The critical-section callbacks in app.inappmessaging still cast their captured object to the local EventUploader type. The uploader they actually work with is the datatransport Uploader. Each callback should take and cast to that Uploader and reach its stores under their real names, so that the success-recording and batch-loading paths stay consistent and compile against it.

Right now DispatchCallback.execute casts its primary field to EventUploader and hands the secondary Iterable to uploader.eventStore.recordSuccess. The callback holds its arguments as untyped Object fields, so the compiler never checks what type comes in. The cast only fails at run time if something other than an EventUploader arrives. Since the owning code is moving to com.google.android.datatransport.runtime.scheduling.jobscheduling.Uploader, this cast has to move with it, or it would throw ClassCastException once an Uploader instance is passed. I import Uploader and cast to it, keeping eventStore.recordSuccess(iterable) and the null return unchanged.

The same switch is needed across the sibling sections. ActionHandler, DelayedFetchTask and DelayedSaveTask all change. CampaignFetchAction also renames metricsStore to clientHealthMetricsStore, and UploadBookkeepingTest builds an Uploader directly. I could add a shim subclass instead, but one concrete type avoids two parallel uploaders drifting apart. A test should check that executing DispatchCallback with an Uploader and a batch records success on that uploader's eventStore.